After the web view screen is recreated, for example on rotation or on return after process death, key presses such as Back no longer reach the web page. They go to the default activity handling, which can close the screen instead of navigating back in the page history. Keys should keep reaching the page after recreation.

In `WebviewActivity.onCreate`, `fragment` is assigned only when `savedInstanceState` is null. On recreation the fragment manager restores the `WebviewFragment` on its own, but the activity field stays null. The comment there already says that keys then fall through to `super.onKeyDown`. So after a rotation the activity loses its link to the live web view.

Making a new fragment on recreation would stack a second copy on top of the restored one. It is better to look up the restored instance by tag with `getSupportFragmentManager().findFragmentByTag` and `WebviewFragment.class.getSimpleName()`. I still need to check that `showFragment` in `TitleBarActivity` adds the fragment under that exact tag. If not, the lookup returns null and nothing changes. The key handler should keep its null guard for that case, and the cast assumes nothing else sits under that tag. A test should recreate the activity and check that Back still steps back through the page history.